Some names in this transfer-order module don't say what they mean, and that makes it harder to read and maintain. In delChildRec and getSrcDocDtl, the array of filtered transfer order item rows is called "norows", which reads as "no rows" even though it holds the matching item rows. The helper that builds the quoted list of DocIdSrc+ItmId values used by setCriteriaForItems is called "methodForInCase", which says nothing about its purpose. I want these renamed to names that describe their contents and purpose. Behaviour must stay exactly the same.

Right now delChildRec and getSrcDocDtl each call filterRowsByValues on getMmTrfOrdItm2 by DocId. They narrow the result by CldId, SlocId and OrgId and store it in a local called norows. delChildRec then loops over that array, making each row current. getSrcDocDtl checks it for null or zero length before looping to remove existing items. The name suggests an empty result, which is the opposite of what the variable usually holds. So I'll rename it to itmRows in both methods, along with every reference: the for loops and the null/length guard. Both are local variables, so the rename can't leak anywhere else.

The helper is the second name to fix. setCriteriaForItems builds its IN list from a helper whose doc comment already says what it produces: each item's ItmId prefixed with the order's DocIdSrc, quoted and comma-separated, for example 'T1A','T1B'. The current name, methodForInCase, carries none of that. I'll call it buildTxnItmInClause. That matches the local txn and the StringBuffer named inClause it returns, and it describes the result instead of how it's used. I'm keeping the StringBuffer return type and the body unchanged, so the existing comment stays accurate. The method is public, though, so another class or a page binding could call it by its old name. I still need to search the project for methodForInCase before renaming. If something external refers to it, I'd have to update that reference too.

None of this changes logic. Filter criteria, the "-1" fallback when there are no item rows, and the iterator usage all stay as they are. A test only needs to confirm that setCriteriaForItems still binds the same IN list for a known order, including the empty case. It should also confirm that delChildRec and getSrcDocDtl still process the same filtered item rows.